In the map fragment, the field that holds the single customer passed in from the detail page is named `_list`. Every parameter of `setMarks`, `getBaiduCenter` and the min/max coordinate helpers is also named `_list`. Inside those methods the parameter shadows the field. A reader cannot tell at a glance whether code is working on the stored detail-page mark or on whatever array was passed in, and the underscore name says nothing about what the data is. Please give the field and the parameters distinct, descriptive names without changing any behaviour.

Today the class keeps a `MapTagBean[] _list` field. `getDataFromDB` fills it with a one-element array when the fragment is opened from the customer detail page, then schedules message 1 with a 500 ms delay. The handler answers that message by calling `clearMapTag()` and `setMarks(_list)` when `mBeforeView` is `COUSROMER_DETAIL`. The field is also passed to `setMarks` in the branch that makes `title_bar` visible. `setMarks` itself takes a parameter called `_list`, and so do `getBaiduCenter`, `getMinX`, `getMaxX`, `getMinY`, `getMaxY` and the four double-valued longitude/latitude helpers. Inside each of those methods the parameter hides the field, so every `_list` there means the argument, never the stored detail mark.

The code is not wrong. The naming is the problem. The same identifier is used for two different things: the fragment's remembered detail-page selection and a general array of marks to draw or measure. Someone editing `setMarks` could easily believe they are touching the field, or could assume the helpers depend on fragment state when they are really pure functions over their argument. The name `_list` is also misleading in itself, because the value is an array, not a list.

I will rename the field to `detailMarks`, which ties it to the detail-page path that is its only writer. I will rename every parameter to `marks`, a neutral name for "the marks being operated on." I considered dropping the parameters so the helpers read the field directly. That would be wrong, because `setMarks` is public and is presumably also fed data from `getUserMarksFromServer` or similar paths, so the helpers must stay general. I also considered using `this._list` to disambiguate, but that would leave the confusing shared name in place. Distinct names fix the shadowing at its source. I am leaving the Chinese comment beside the field and the `@param` description alone, apart from updating the parameter name in the javadoc.

I have to be careful with edge cases, because a rename like this can silently change meaning when a reference is missed. In `setMarks`, the null and zero-length guard must check the parameter, not the field, or a call with server data would be judged by the stale detail array. The same applies to the loop that builds each `MyOverlayItem` from `getBaiDuGeoPoint()` and `getUserName()`, and to the `getBaiduCenter(marks)` call. In the min/max helpers, both the index-0 seed and the loop body must refer to `marks`. Those helpers still assume a non-empty array, and `setMarks` returns early on empty input. The integer versions still scale by 1E6 with truncation. The centre is still the bounding-box midpoint, passed as latitude first to `GeoPoint` and then through `CoordinateConvert.fromGcjToBaidu`.

The field has three places that need the new name: the assignment in `getDataFromDB`, the handler's message 1 branch, and the `title_bar` branch. The helpers are public, so I still need to check whether other classes call them. That is only to be thorough, though, because parameter names are not part of a Java method's signature and callers are unaffected. The field is private, so nothing outside this class can depend on it.

Behaviour should be identical, so a test should pin that down. Call `getMinX`, `getMaxX`, `getMinY` and `getMaxY` on a small array and check the truncated microdegree results, for example that 116.3974281 gives 116397428. Check that the double helpers return plain degrees. Confirm that `setMarks` with null or an empty array returns without touching the overlay. Confirm that the detail-page path still centres on and draws its single mark after message 1 is handled.